When the locale changes, a TextNode re-resolves or updates its text, but its listener (the layer) is never told. Displayed text can go stale until some unrelated change happens. The node should notify its listener after every locale update so the new text shows up promptly.

Right now applyLocale takes one of two routes. If the key is the language locale name, it calls applyLocaleName. Otherwise it passes the key and value to onLocaleEvent. In both cases it then calls prepare. Nothing after that tells the listener, so whatever sits above the node (probably the layer through ListenableNode) keeps its old view of the text. The fix is to call notifyListener right after prepare, once, at the shared tail of the method. Putting it inside each branch would mean two calls, and it would also fire before prepare has rebuilt state. I'll update the comment to say the layer hears about the new text. I'll also correct the stale comment near collectItems, which names endNode and beginNode where collectItems and applyStyle are the real calls.

One thing still needs checking. I don't know whether notifyListener being called while nothing is registered is harmless, or whether subclasses overriding onLocaleEvent already notify, which would now cause double notifications. A test should send both a language key and some other key through applyLocale. For each, it should check that the listener is notified exactly once and that prepare has already run by then.